The TextWatcher callbacks in the Spotify pop-up search fragment name their parameters i, i2 and i3. That hides what each integer means. The parameters should carry names that say what they are, so readers and future edits don't confuse the start, before, count and after values. Behaviour must not change.

The anonymous TextWatcher in FragSpotifyPopSearch overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names say nothing. The two callbacks also order their integers differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So "i2" means a different thing in each, and someone who later reads those values could easily pick the wrong one. Today neither body uses the integers. beforeTextChanged is empty, and onTextChanged only calls applyClearVisibility with whether charSequence is empty.

I'll rename the parameters to match the framework's meaning for each callback, keeping the types and bodies the same. A comment explaining the indices would go stale, and the clear-button logic shouldn't be touched. Kotlin allows different parameter names on overrides, though it may warn when they differ from the supertype, so matching names should help there too. Nothing else needs to change. There's no behaviour to test beyond checking that the clear button still appears and hides with the text.